The sign-up screen's Account Kit and save-user paths compute values that are never used: an account ID string, and a user object read straight back from shared preferences after saving. These add noise and lint warnings. The screen should behave exactly as before without them.

In the Account Kit onSuccess callback, the code stores account.getId() in a local accdata that nothing reads. Only the phone number matters there, because it has its +91 prefix stripped. Later, after SharedPrefManager saves the chosen loginDataModel, loginDataModel1 is filled from getUser() and then ignored before setPhonelogin("1") runs. Neither local feeds any later logic, so both can be dropped. The getId() call is a plain accessor, and I expect it has no side effect. The getUser() read probably only reads preferences, but I'll confirm it doesn't write or cache anything before removing it.

I don't want to make these values useful, for example by checking the saved user, because that would change behaviour. The same cleanup is happening in the related activities, which drop unused account IDs and connectivity extras. There is nothing to test beyond a regression check: sign-up still saves the user, sets the phone-login flag, and routes the same way.